The paragraph and e-book job tests each repeat the same steps to start the app as a paying user: buy a product in the test store, start the app, then empty the store. The copies can drift apart. Tests should share one way to start as a paying user.

Today payingUserSeesNoPremiumMarkerInTheSheet calls TestStore.pay with "weekly_subscription" and "subs". It then runs AppDriver.start inside a try and calls TestStore.empty in the finally. EbookJobsTest's chapterSliderShowsForLongerLengthsOnly does the same with "advance_lifetime_subscription" and "inapp". The ordering matters: the start has to restore the purchase first, and the store has to be emptied even if the start throws. Otherwise a bought product could leak into later tests. Copying that pattern into every test invites someone to drop the finally.

Jobs already holds shared helpers for these tests. I'll add a static startPaying(product, type) there that wraps the pay, start and finally-empty sequence unchanged, and call it from both tests. The TestStore import then leaves both test files. The test assertions stay as they are. The helper only needs to keep the same behaviour: the store ends up empty after the start, whether or not the start succeeds.